After Mia relogs in and pulls the discover feed again, the test taps the follow button on the author's row. The row can show up before that button becomes visible, so the tap sometimes does nothing and the later "已关注" check fails. The test should tap only once the follow control is visible.

At present, after relogin(MIA), the test pulls the feed, idles for a fixed 1000 ms, then waits up to 10000 ms only for row(main, 0, title) to be non-null. A row that exists does not mean its find_focus_statu_rlyt is visible yet. The follow state probably gets bound after the row is drawn, or it carries over from the previous user's session. When that happens, tap hits a hidden view and the wait for "已关注" on find_focus_statu_tv times out.

I'll drop the fixed idle and fold the visibility check into the same waitFor. The condition is that the row is non-null and its find_focus_statu_rlyt is VISIBLE. This waits for the real precondition, which is better than guessing a longer sleep. The null check has to come first so findViewById never runs on a missing row. The comment should state the expectation: as Mia, the author's work offers a follow.